The shared helper class in com.aliyun.auikits.aiagent is called a_2, and its methods are e, d, p and q. Call sites across the app therefore tell a reader nothing. Readers have to open the helper to learn that a call builds a bundle or sets up a RecyclerView layout. The class and its methods should have names that say what they do, and every caller should use them.

In VipMealActivity, both wxPaySuccess and the onSuccess callback build their result bundle with a_2.e("content", …, "title", …), then chain putInt("type", 1) and create(). Elsewhere, a_2.d(int, key) starts a bundle from an int, and a_2.p and a_2.q set up a RecyclerView's layout. None of these names tells the reader any of that. I'm renaming the class to CommonCalls and the methods to bundleWithTwoStrings, bundleWithInt, setVerticalLayout and setNonScrollingVerticalLayout. The change is a rename only: argument order, the returned builder and the chained calls stay exactly as they are. I'm not adding a wrapper or alias, because a second name for the same helpers would keep the confusion going.

Some files use the fully qualified name and others import a_2, so I have to update every reference, including the import lines. After that I'll search for leftover uses of a_2. Any keep rules or reflection that refer to the old name probably need a look too. The project compiling cleanly is the main check. A light test could confirm that bundleWithTwoStrings still fills both keys and that the VipMeal payment bundle still carries type 1.